Logging is spread across several in-house Logger3 classes in different packages, plus a LogTree, and each has its own call style. This file reports a flashcard-read failure through Logger3.reportException. Move it onto the standard Timber logger, as the rest of the codebase is moving, so there is one consistent logging path.

Right now DeferredTask imports app.logging.LogTree and app.logging.Logger3. When reading a flashcard from the cursor throws, the catch block calls Logger3.reportException(e), and the finally block then closes the cursor. Other files call Logger3 through different entry points: Logger3.log.exception, Logger3.instance.error, Logger3.logError. That spread is the reason to standardise. Timber is the common Android choice, and the surrounding migration already uses it. Timber.e(e) is the direct equivalent for an exception with no message.

I swap those two imports for timber.log.Timber. Because of how the substitution runs, that import appears twice. Java accepts a duplicate single-type import, but I should remove the extra one. LogTree may no longer be used in this file, so I need to check for remaining references before dropping it. One behavioural question is left. reportException may have sent the error to a crash reporter. With Timber, the error only reaches such a reporter if a planted tree forwards errors there, so that tree setup needs a look. A test should confirm that a cursor failure is logged at error level and that the cursor is still closed.